The game-list fragments fire network requests and never cancel them. If the user leaves a screen while a request is still in flight, the response still lands in the fragment after onDestroy has nulled its list or adapter. That can crash the app or touch views that no longer exist. Requests still pending when a fragment is destroyed should be dropped, so that no late answer reaches it.

Right now request() in ListFragment calls userService.gameRankList(...).subscribe(...) with an anonymous BlockingBaseObserver and keeps no handle on the subscription. onDestroy nulls jpAdapter and the list, and a comment there says onLazyLoad recreates the list if the fragment loads again. So nothing stops onNext or onError from running after destruction and dereferencing fields that are already null. BTorH5Fragment already carries a comment admitting that a late response would fail on addAll. The HomeGameListFragment variants do the same with gamelist.

The fix is to keep a CompositeDisposable field per fragment. Each request switches from subscribe to subscribeWith, which returns the observer as a Disposable, and that goes into the composite. onDestroy calls disposables.clear() before any field is nulled. I use clear rather than dispose so the same composite can still accept requests if the fragment instance is reused. That fits the comment about onLazyLoad rebuilding the list. A lifecycle-binding library would be heavier than these fragments need. BTorH5Fragment chains getImg into requestList, so both subscriptions have to be added or the second one slips through. Its comment should change to match. Other files follow the same pattern and probably need the same treatment; they still need a look. A test should destroy a fragment with a request pending, emit the response afterwards, and check that no callback runs.